The reader configuration builder no longer matches the result-code model it wraps. It imports `AaSettings` from a package where that type does not live. It calls setters and getters on `ResultCodes` that do not exist, and it types its parameters with nested `ResultCodes` types that are not the status and verification enums the rest of the reader uses. Callers such as the AA verifier and the secondary access control step cannot pass `ChipPresenceStatus`/`VerificationResult` values into it. The builder should compile against the current `ResultCodes` API and keep its existing public method names, so that callers work unchanged.

Today the builder's private `copyConfig` rebuilds a `ResultCodes` instance through accessors named after settings: `setAaSettings`, `setCaResult`, `setFileLengths`, `setCredentials`, `setDataGroups` and `setOptions`. Each is fed by a `...KeySpec` and a `...CredentialSpec`, plus value getters for all but `setCredentials`. The public `with...` methods take `ResultCodes.AccessKeySpec` and `ResultCodes.CredentialSpec` and forward to the same setter names. The read-through getters return `config.getAaSettings()`, `getCaResultKeySpec()`, `isAccessControlEnabled()` and similar. `AaSettings` is imported from `config`. The callers I am touching at the same time already pass `ResultCodes.ChipPresenceStatus` and `ResultCodes.VerificationResult` values. The result model is probably organised per protocol: BAC, TA, data groups, chip auth, PACE and signature. Each slot has a status and a verification result, and all but chip auth also carry a payload. The builder was written against a different vocabulary, so neither it nor its callers line up.

The fix is to re-point the builder at the real accessors. I will not invent adapter types named `AccessKeySpec` or `CredentialSpec`, and I will not rename the builder's public methods. The first option would duplicate enums that already exist and force conversions at every call site. The second would break code that already uses `withAaSettings` and `withCaResult`. The AA verifier and the secondary access control step now call exactly those names. So the method names stay as they are, parameter types become `ChipPresenceStatus` and `VerificationResult`, `getAccessKeys` returns `ChipPresenceStatus`, and otherwise only the bodies change. The `AaSettings` import moves to `app.passport`, next to `CaResult` and `ResultCodes`.

The slot mapping is the part that needs care. `withAaSettings` writes `setBac` with the `AaSettings` payload, and `getDocumentSource` reads it back through `getSodInfo`. `withCaResult` writes `setTa` with the `CaResult`, and `getCertificateStore` reads `getChipAuthKeys`. `getAccessKeys` returns `getTaStatus`. `withFileLengths` goes to `setDataGroups`, `withDataGroups` goes to `setPace`, and `withCredentials` goes to the two-argument `setChipAuth`. `isAccessControlEnabled` and `isChipAuthenticationEnabled` delegate to `isBacPresent` and `isTaPresent`. Some of these pairings are not obvious from the names, for example data groups landing in the PACE slot. I want to confirm each one against what the consumers of each slot expect before relying on it.

`copyConfig` has to copy every slot, or a fresh builder silently drops state. The new calls cover BAC, TA, data groups (with hashes), chip auth, PACE (with certificates) and signature. Chip auth carries only status and verification, so the existing comment about credentials having no value argument still applies and stays next to it. Signature takes two payloads, `getFormalNmaKey` and `getActualNmaKey`, and both must be passed through. Null payloads are common, because callers pass `null` for the third argument. The copy simply forwards whatever is there. The getters still read the held configuration directly and make no copy, as their comment says.

Other code has to move with this. The AA verifier switches from a non-existent `withAaResult` to `withAaSettings`. The secondary access control step switches from `withChipAuthStatus` to `withCaResult`. Its `ChipAuthenticationInfo` and `ChipAuthenticationPublicKeyInfo` types and the `doEACCA` call are aligned as well. The SOD reader's `withSignatureCheck` becomes `withDataGroups`. Its `withHashCheck` and `withCertificateCheck` calls still need a look, to confirm that they resolve to real builder methods.

A test should build a configuration, call `copyConfig` through whatever constructor uses it, and check each slot's status, verification and payload. It should cover both signature keys and the payload-less chip auth slot. It should also pin each `with...` method to its slot through the matching getter. Finally, it should check that the two `is...Enabled` methods follow BAC and TA presence.